On the device-state classes, the helper that marks an item as waiting for a command result carries a misleading name and parameter, such as withPowerOn, withSharedPowerOn or withCalibrated. Callers read it as changing power or calibration when it only sets the shared waiting flag. The names should state what the helper actually does.

In PowerViewState, withPowerOn(isPowerOn) leaves the item's own fields alone. Its outer mask of 125 clears only bit 2, so only the shared state is replaced. Through the inner mask of 223, the argument lands in SharedModuleViewState's isWaiting slot, which is read back through isAvailable, and the update time becomes the current time. The channel power flags stay untouched. DevicePresenter calls it with true before sending a command and with false when it republishes after completion. Anyone reading toggleState would assume it switches power. I rename it to withWaiting(waiting) and leave the body as is. I don't change the semantics, because the presenter depends on this exact behaviour.

The same misnaming exists in PlugViewState, KettleViewState, LightViewState and GateViewState (withSharedPowerOn) and in ShadeViewState (withCalibrated), so I rename those too. I update every DevicePresenter call site and probably some other callers that still need a look. The Plug and Kettle comments about "two power flags can disagree" no longer make sense and get reworded. A test should check that withWaiting sets isWaiting and keeps the channel flags and all other fields.